The tag aggregation code in UhfManager uses local names that say the opposite of what the variables hold. In the inventory loop, the value described as the TID read is called ledUser, and the LED user data is called simpleId. That makes the first-non-empty-wins logic hard to check at a glance. The listener callback's boolean parameter is named isFirstSink, even though it only says whether a reading is new. There is also a pointless local alias in the proximity sweep. I want these names to match what they mean. Behaviour must not change at all.

In the tag loop, each RawTag's embeddedHex goes to one of two locals, chosen by userEmbed. When userEmbed is false, the embed goes into a variable named ledUser, and the comment calls it the TID read. It is then stored into r.tid. When userEmbed is true, the embed goes into simpleId, the comment calls it LED user data, and it is stored into r.userId. So ledUser actually holds the TID, which is backwards. I want to call these locals tid and userId, to match the fields they feed. That works in both branches: on first sight, where they are assigned when non-empty, and on merge, where each fills the field only while it is still empty. With the new names, the "first non-empty wins" comment is easy to check line by line. Writing r.tid = tid is legal Java because the left side is a field access. Java has no unqualified shadowing issue here, so this reads fine.

In proximitySweep, a local final int[] LEVELS only aliases SWEEP_LEVELS. I'll loop over SWEEP_LEVELS directly. Iteration order stays the same: the levels run high to low and the sweep stops at the first miss. In InventoryListener, onTag's second parameter becomes isNew. notifyTag passes true on first sighting and false on merge, so isNew matches what it means. Renaming an interface parameter does not break implementers like UhfService. Their own parameter names may still differ, so it is probably worth glancing at them for consistency.

I'm applying the same kind of cleanup in sibling files. In UhfService I'm naming the receiver locals action and barcode, the startWedge local scanMode, and in the identify path needTid and ledActive. In BulkParser, trim becomes clip so it does not read like String.trim. BarChartView's stacked flag becomes progressMode. In FastInventoryThread I'm removing redundant temporaries and renaming exeGpo's argument to epcHex. No test should see any difference. Existing inventory tests should still show the TID and user-id fill-in happening only when the field is empty, and the isNew flag being true only on first sighting.